When the add dialog opens from the stroke preview screen, it should preselect a given day. For later days that are not visible in the day list, the app crashes. The right day should be selected for any day number, even one outside the visible part of the list.

The code gets the dialog's dayNumberRecyclerView. It posts a runnable that calls findViewHolderForAdapterPosition(dayNumber - 1) and clicks that holder's dayNumberText, so the selection runs through the same path as a user tap. The RecyclerView only binds holders for items it has laid out. If the wanted day is past the visible range, the lookup returns null and dereferencing itemView throws a NullPointerException.

I'll call scrollToPosition(dayNumber - 1) before posting. The layout pass then probably binds that position by the time the runnable runs, and the tap-like path still runs. I'm not setting the selection state directly, because the comment says the pick should behave like a tap, and that logic lives in the dialog. The lookup can still come back null if layout hasn't finished yet, so I'll guard it and skip the click rather than crash. A test should open the screen with a day number beyond the visible days and check that no crash happens and that day shows as selected. It should also check that an early day still works.